ToastUtil offers the same toast two ways: through show, and through showText and showTextRes, which only forward to show. Callers mix the two styles for no reason. Toasts should go through the single show overloads everywhere, with the redundant wrappers gone from the utility.

Right now SayHiResultListener calls ToastUtil.showTextRes(context, R.string.say_hi_success) when the result code is 1 and showTextRes(context, R.string.say_hi_failed) when it is 2. showTextRes is only a thin forwarder to show(context, resId), and showText forwards to show(context, text). The same holds for AttentionTask, which uses showText with a literal string. The wrappers add nothing. Keeping them invites more inconsistency, so I'll drop both and call show directly.

Deleting the wrappers means every caller has to move over, or it won't compile. This listener and AttentionTask are two of them. Other callers probably exist and need a project-wide search for showText and showTextRes. Overload resolution matters here. Passing an int resource id picks show(Context, int), and passing a String picks the CharSequence overload, so what users see doesn't change. The code 1 path still starts UpdateHiStatusTask 102 with status 2. There isn't much to test beyond a clean build and the same messages appearing for codes 1 and 2.